The Bluetooth state handling in ScanDevicePresenter switches on the bare literals 300 and 301 for "BLE turned on" and "BLE turned off" events. Readers cannot tell what these mean. The checks should refer to the shared named event types so the intent is clear and stays consistent with the rest of the project.

The presenter's event handler switches on baseMessage.getType(). When it gets 300, it calls getView().onOpenBluetooth() if isBleOnNeedScan is set and a view is attached, and it clears the flag either way. When it gets 301, it sets isDiscovery to false and calls cancelDiscovery(). Only the comments hint that these numbers mean BLE on and BLE off. If the sender's value ever changes, the presenter silently stops reacting. Constants probably already defines EVENT_TYPE_BLE_STATE_ON and EVENT_TYPE_BLE_STATE_OFF for these events, so I reference them and import com.lanmenix.Constants.

Java case labels must be compile-time constants. Before relying on them, I still need to check that both fields are static final int initialized with literals, and that they equal 300 and 301. Otherwise behavior changes. I leave the branch bodies alone. A quick test should post each event type and assert that onOpenBluetooth fires only while the flag is armed, and that the off event stops discovery.